The test that checks where the swipe strip is painted, swipeStripIsPaintedOnTheSwipeSide in ListHelpersTest, depends on Robolectric's native graphics mode. It reads real pixel colours back from a bitmap. That ties the test to native rendering support, which can be heavy or unavailable, and makes it fragile. The test should keep checking the same behaviour: a strip in colour 0xffededed on the side the item is swiped toward, sized to the swipe distance. It should do this without native rendering.

Right now the test is annotated to run with GraphicsMode.Mode.NATIVE. It draws TouchSwipeBitmaps onto a Canvas backed by a 100×10 bitmap, first with dx 30 and then with dx -30, and samples pixels. With dx 30 it expects 0xffededed at x=10 and transparent at x=50. With dx -30 it expects transparent at x=50 and the strip colour at x=90. The only reason the test needs the annotation is pixel sampling. In Robolectric's default legacy mode, Canvas operations go to ShadowCanvas, which records them and does not rasterize, so getPixel would not see the strip.

Rather than keep native mode, I'll drop the annotation and inspect the recorded drawing calls through shadowOf(canvas). The first drawn rect, getDrawnRect(0), gives both the paint and the RectF. For the right swipe I can assert the paint colour is 0xffededed and the rect is exactly (0, 0, 30, 10). For the left swipe I assert the rect is (70, 0, 100, 10). This is stricter than sampling two points, because it pins the exact bounds and not just one inside point and one outside point. This assumes the strip is the first rect that draw emits. If the implementation ever draws something else first, index 0 breaks. That is acceptable for now but worth noting.

In the left case I'm checking only the rect, not repeating the colour, since the right case already covers the colour. I need to import RectF and ShadowCanvas and remove the GraphicsMode import. shadowOf is presumably already statically imported, and I'll confirm that. I keep the bitmap-backed Canvas so the canvas still has the same dimensions as before.